The background worker used by the like click handler lives in the `app.tasks` package under a name, `MultiModeRunnable`, that says little about its job. It should move to its new package and name, `WorkerTask` in `tasks`, and callers must keep working so that liking a post still runs its background work.

Today `LikeClickListener`, after bumping `item.likeCount`, updating `likeCountText` and calling `Feed_Posts_List_Activity.sendLike(activity, 1, mediaName)`, starts a new thread running `MultiModeRunnable(holder, 3, item)`. The class itself is moving and being renamed to `WorkerTask` in the `tasks` package, so this listener's import and constructor call have to follow. I keep the constructor arguments exactly as they are, including the mode value 3, because the worker's behaviour should not change. I also keep the plain `new Thread(...).start()` pattern rather than switching to an executor, since that would be a separate change.

Other call sites of `MultiModeRunnable` probably exist, for example other click listeners, and each still needs a look and an update, or the build breaks. A test, or at least a manual check, should confirm that a like click still increments the count once, sends the like, and starts the worker with mode 3 and the same item.